The home screen fragment is harder to read than it should be. Orientation requests use bare numbers, so a reader has to remember which of 0 and 1 means landscape. Views get cast to TextView or ImageView only to attach a click listener, which works on any View. onCreateView keeps a throwaway local. The wanted outcome is code that says what it means: named orientation values, casts only where a subtype method is actually called, and no unused imports. Nothing the user sees on the home screen should change.

Right now, when the view is set up, the fragment reads the "ngang" preference. If it is false, it sets `landscape` to false, shows the `ngang` drawable on `imgThNg`, and calls `setRequestedOrientation(1)`. Otherwise it sets `landscape` to true, shows `to_thng`, and calls `setRequestedOrientation(0)`. Neither number explains itself. The click listener that toggles the orientation does the same, and its own comment has to explain that 0 is landscape and 1 is portrait. Using `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` keeps the same values but puts that meaning in the code, so the comment no longer carries it alone. I will make the same swap in `OrientationOrPreviousClickListener` so that both places that set orientation read the same way.

The second issue is the casts. `imgThNg`, `tvAppNoAds`, `imageView11`, `imageView12`, `tvTapViet`, `tvHocViet`, `tvTapViet2`, `tvVideo` and `btnMenu` are each cast to `TextView` or `ImageView`, and the only call made on the result is `setOnClickListener`. That method is defined on `View`, and `findCachedViewById` already returns a view, so these casts add nothing. I will drop them. Then `TextView` is no longer referenced anywhere in this file, so its import goes too.

I am keeping the casts where an `ImageView` method really is called, such as `setImageResource`, `setImageDrawable` and `setColorFilter` on `imgThNg`, `imageView11` and `imageView12`. The `LinearLayout` cast on `lnAds` also stays, because later code probably depends on it. Another option would be to give `findCachedViewById` a generic return type so no call site needs a cast. That would change a helper that other code may call, so I am leaving its signature alone.

On edge cases: dropping a cast only changes behaviour if the view has an unexpected type. Before, that would throw a ClassCastException while attaching the listener. Now the listener attaches anyway. Those casts were not checking anything deliberately, so this is acceptable. The orientation constants have the same numeric values as the literals they replace, so the requested orientation is unchanged in both branches. The `AppState.adsLoaded` and `AppState.soundEnabled` branches still use `SupportMenu.CATEGORY_MASK` for the red filter. I am not touching those here, although the sound and control listeners are moving to `Color.RED` at the same time. In onCreateView, returning the inflated view directly is equivalent to assigning it to a local first.

Related spots change in the same spirit. `AboutFragment.onCreateView` gets the same inline return. The sound and control listeners swap `-65536` for `Color.RED`. `LessonTypesFragment`, `WriteMoreFragment` and `WordWriteFragment` lose redundant `Button`/`ImageView` casts before `setOnClickListener` or `setVisibility`, and replace the visibility literals 0, 4 and 8 with `View.VISIBLE`, `INVISIBLE` and `GONE`. `OrientationOrPreviousClickListener` also drops the unused locals `i` and `i2` and renames its constructor parameter to `mode`. Other places that pass raw orientation or visibility numbers still need a look.

A test should pin down the behaviour that must not move. With "ngang" false, the activity's requested orientation should be portrait and `landscape` should be false. With it true, the orientation should be landscape and `landscape` true. Clicking `imgThNg` should flip both and swap the drawable. Each of the listed views should still respond to clicks after the casts are gone.